The transaction-history effect that loads the next page of transactions is hard to read and maintain. Its base class, continuation type, state holders and helper calls all go by short, unclear names, so it is not obvious what a field holds or what a call does. I want it written against the standard Kotlin coroutine, kotlinx.coroutines, AndroidX lifecycle and Compose runtime types it relies on, with the same behaviour as today. The sibling effects in the same package need the same cleanup, so that the whole screen's effect code can be reviewed and changed with confidence.

The class is a two-argument suspend lambda. `create` rebuilds it with the same captured view model and state holders. `invoke` creates a fresh instance, runs `invokeSuspend` with `Unit` and returns `Unit`. `invokeSuspend` first checks the incoming result and then, only if both `isReady` and `hasFilters` are true, reads the cursor, type filter and date filter once. It launches a `transactions.FetchHistoryTask` with those values and `"next"` in the view model's scope, then sets `isLoading` to true. If either flag is false, it does nothing. None of that logic is the problem. The problem is that every supporting name is unclear: the superclass `y9.i_2`, the continuation `w9.e_2`, the state holders `k3_2` and `g1_2`, and the calls `g0_2.B0`, `g0_2.Z` and `u0_2.h`.

From how each one is used, I can tell what it is. The class passes arity 2 and a continuation to `super` and overrides `create` and `invokeSuspend`, so it is a `SuspendLambda`. The fields `cursor`, `hasFilters` and `isReady` are only read, and they are read-only Compose `State`. The ones that get `setValue` are `MutableState`. The first call in `invokeSuspend` on the result is `ResultKt.throwOnFailure`. `u0_2.h(viewModel)` yields the scope, so it is `ViewModelKt.getViewModelScope`. The `g0_2.Z(scope, null, 0, block, 3)` call is a `launch` with its context and start arguments left to their defaults. I think the trailing 3 is a default-argument mask. That makes the direct equivalent `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I need to confirm that the defaults really are those two values before I rely on it. I'll also type `Function2` as `Function2<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` signature already there.

Another option would be to keep the odd names and add comments explaining each one. I'd rather not. Comments drift, and the real types let the compiler and the IDE do the explaining. A bigger rewrite into idiomatic Kotlin would also read better. But it would change the class's shape and every call site, and I want a pure renaming pass with no behaviour change, so the structure of `create`, `invoke` and `invokeSuspend` stays as it is.

The things to keep an eye on are behavioural. The order has to stay the same: launch first, then set `isLoading`. The values are read once before the launch, and I must not move those reads inside the task. The scope handed to `launch` must still be the view model's own scope, so the fetch is cancelled with the view model. The constructor parameter order, with ready, filters, cursor, type, date, loading, then the continuation, must match what `create` passes and what callers pass.

Other code has to follow. `SelectTransactionEffect` and `ResetApiResultEffect` use the same superclass, continuation type and result check, and the selection effect uses the same launch helper. They get the same treatment. Whoever constructs `LoadTransactionsEffect` probably passes `null` or a real continuation typed as the old continuation class, and that call site still needs a look so that its argument types line up with `State`, `MutableState` and `Continuation`.

A test should pin down three behaviours. With both `isReady` and `hasFilters` true, a fetch is launched with the current cursor, type filter, date filter and `"next"`, and `isLoading` becomes true. With either flag false, no fetch starts and `isLoading` keeps its prior value. Calling `create` returns an independent instance carrying the same captured holders. Running this suite before and after the rename is the cheapest way to show that nothing but the names changed.